Tearing down a tree node's children does not work reliably. When a node has several children, some are skipped and never destroyed. When a child's item refuses to be destroyed, the child is not properly put back: the parent's child list no longer contains it, or it ends up in the wrong place. Separately, the method that syncs a node's children with its items can freeze the UI, because it waits on the event dispatch thread while holding the root's lock. Children should all be processed, a failed child should return to where it was, and syncing should not risk hanging the UI.

In the teardown loop, the code walks `treeNode.children()` directly and calls `removeFromParent()` on each child inside the loop. That enumeration is live over the parent's child list. Removing the current element shifts the later elements down, so the next `nextElement()` skips one. With two or more children, roughly every other child is left attached and its `LxiGuiTreeItem` is never asked to destroy it. The fix I want is to take a snapshot first, copying the enumeration into a list with `Collections.list` and enumerating that copy. The loop then sees every original child no matter how the live list changes. I'd rather do that than walk backwards by index, because the loop body stays as it is and the failure path below stays simple.

The failure path has its own bug. When `destroyTreeNode` returns false, the child is reattached with `setParent( rParentTreeNode )`. That only sets the child's back-pointer. It does not put the child into the parent's child list, so the tree is left inconsistent. I'll record the child's index with `getIndex` while it is still attached, and on failure call `rParentTreeNode.insert( child, index )`. The child then gets back both its parent link and its old position. Because earlier children in the snapshot were already removed successfully, the recorded index is relative to the list at that moment. Reinserting at that index restores the child's place among its surviving siblings. The comment describing the failure path needs to say this. One edge case I'm leaving alone: if the user object has the wrong type, the `ClassCastException` happens after `removeFromParent()`, so that child stays detached and is skipped, just as it is now.

In the sync method, one `synchronized( rRoot )` block covers both passes and both `notifyNodesWereRemoved`/`notifyNodesWereInserted` calls. Its own comment says those notifications wait for the event dispatch thread while the lock is held. If anything on the EDT needs `rRoot`, such as a renderer or a listener that ends up in `rebuildChildNodes()`, the two threads wait on each other. I'll split the block. The removal pass runs under the lock, then the lock is released and the removal notification is sent. The insertion pass then takes the lock again, and the insert notification is sent after that lock is released too. The second pass already re-reads the children, so it does not rely on a snapshot taken under the first lock. Anything used by the notifications, such as `removedItems`, `iInsCount`, `aInsIndexes` and `iInsOffset`, has to be declared outside the synchronized blocks. I still need to check where each one is declared now.

The cost is a short window between the two locked sections where another thread could change the children. Since the second pass re-reads them, I think that's acceptable. It is much better than a possible deadlock with the UI thread. The lock-ordering comment above the block needs updating to say that the notifications now happen after the lock is released.

The tests should cover these cases. Destroying a node with three or more children destroys and detaches every one of them. When a middle child's item refuses, the method returns false, that child is back in the parent at its original index, and the later children are still attached. For the sync method, a test should check that the root's lock is not held while the insert and remove notifications run. One way is to have an EDT task try to lock `rRoot` during a sync and confirm the sync still completes.